The search-history database helper is hard to read. The upgrade path stores its "drop table" statement in a variable named as if it were a create statement. The public static table-existence check and its parameter misspell "table". `changeDb` carries needless boilerplate. Please clean this up so the code says what it does, without changing how any of it behaves. Existing callers must keep working once the check's name is corrected.

At present `onUpgrade` builds a "drop table if exists" statement for `SearchHistoryDB._NAME`, stores it in `createSql`, runs it and then calls `onCreate`. The name suggests table creation, which is misleading, so I'll call it `dropSql`. The comment about losing rows on every upgrade stays true. `tabbleIsExist(tabbleName, db)` returns false for a null name. Otherwise it counts matching `table` entries in Sqlite_master using the trimmed name. I'll correct the spelling of both the method and the parameter and leave the query, the trim and the null check as they are. `changeDb` assigns true to a local variable and returns it, so it can just return true. The DAO's `cursor2Model` gets the same treatment and drops its throwaway local, while `model2ContentValues` keeps its local but has the null declaration folded into the assignment.

The rename is the only risky part. The method is public static, so every caller in the project has to move to `tableIsExist`, and I still need to search for them. A test should confirm that nothing changes: a null name gives false, a padded name of an existing table gives true, an absent table gives false, an upgrade leaves an empty recreated table, and `changeDb` returns true.